The plot tests synthesise left-button mouse events on the plotting panel in two places. PlotTest has its own private helper for this, and the Program harness has a second private helper that does the same thing slightly differently. The two can drift apart, so a drag test may pass or fail depending on which one it uses. Tests should send mouse input through one shared harness path.

PlotTest has a private mouse(id, x, y) that builds a MouseEvent on view.plottingPanel. It uses a timestamp of 0, BUTTON1_DOWN_MASK, and truncates the coordinates with an int cast. Program already has its own private mouse with the same signature. That one stamps the event with System.currentTimeMillis() and rounds with Math.round before casting. So the test drags at a pixel that can be off by one from what the harness would send. The drag test passes corner.getX() + 10 and similar values, which are fractional doubles, so truncation and rounding can really disagree. The assertion has a tolerance of 1, which probably hides the difference today, but it is still a second copy of the logic.

Rather than keep both copies, I make Program.mouse package-private, give it a short doc comment, and call program.mouse inside program.act in the drag test. The local helper and the now unused InputEvent import come out of the test. I keep the harness version because its rounding matches the pixel the test means to hit. The existing assertions should still hold: mom15.x near 210 after a step, and 0 and 15 after reset. Any other test that synthesises events should probably use program.mouse as well; that still needs a look.